When a view has several filter conditions, the generated expression values and display texts seem to carry over from one condition to the next. Later conditions can end up with an earlier condition's value or text. Each condition's expression needs to be built from its own data only, so that saved view filters are correct.

In ViewExprServiceImpl, two loops build view expressions. On each pass they read relevanceFieldId, relevanceFieldName and conditionField from the current viewJson, then branch on conditionField (for example "greater" or ">") to convert the value. The temporaries join_expr_value and join_expr_text look like they are declared outside the loop and are not reset at the top of each pass. If a branch does not assign them, for some operator or for an empty value, the previous condition's value and text are probably used again. That would explain the leaked results.

The smallest fix is to set both to "" right after reading conditionField, in both loops, so every pass starts clean. Moving the declarations inside the loop would also work, but I need to check whether code after the loop reads them first, so a reset is less risky. I still need to look at each operator branch to confirm that an empty string is an acceptable result for any case that leaves them untouched. A test should cover two or more conditions where the later one has a different operator or no value, and check that its expression shows nothing from the earlier one.